SplashActivityTest breaks or gives different results depending on which tests ran before it, because the app's preferences survive from one test's application into the next. The splash tests should start from clean preferences and should state that a first start opens the introduction before Home.

Right now setUp only takes the Robolectric application and clears its pending started activities. The app's preferences are cached statically, so they outlive one test's application, and earlier tests can leave values behind, such as the consent or "introduction seen" state. That makes the splash flow depend on test order. Clearing the stored files would probably not be enough, since the cached instance keeps its in-memory values. So in setUp I clear the preferences through PreferenceUtils.getPrefs(app), the same object the app reads, and commit synchronously. In HBRouterTest I likewise write the session through PrefsUtils.getPrefs rather than through app.getSharedPreferences.

With clean state, agreeing to consent on a first start launches HomeActivity and then IntroduceActivity over it. The consent test should assert IntroduceActivity before checking that Home carries the launch data. On the second start, consent is not asked again. The introduction is still not seen, so it comes up again, and I consume that started activity before asserting Home.